The checkout delivery form (DeliveryFormView) no longer builds against the current helper modules and the current CustomEditText and delivery-option APIs. Some imports point at packages the helpers do not live in. The name and phone inputs use setters and a text-watcher call that CustomEditText does not offer. The "deliver by" label sets its font through an unclear call. The courier hour lookup uses a method name the option interface does not have. I want the form to compile again and behave exactly as before: same field limits, submit enablement on every text change, the regular font on the label, and the same courier hour handling.

The form builds its inputs in apply blocks on CustomEditText. It assigns inputType and maxLength as properties and registers a watcher through addTextWatcher. Those afterTextChanged callbacks are what drive updateSubmitEnabled, so they must keep firing. CustomEditText exposes setInputType and setMaxLength as functions and gives access to its inner editText. I'll call those setters and attach the watcher with editText.addTextChangedListener. The limits stay at 50 for the name and 11 for the phone. The watcher bodies stay as they are, so a test should check that typing in either field still updates the submit button's enabled state and that the limits hold.

The imports are the other break. dp now lives under binding and setVisible under utils. The background-colour helper in viewstyle is called setBackgroundColorRes. I'll import it under an alias, setBackgroundColorResource, so the existing call sites keep their current name and need no edits. The "deliver by" textView sets its typeface through com.google.android.material.textfield.i_2.b(this). It is unclear what that call does, so I'll set typeface directly from app.analytics.FontUtils.regular(context). That makes the intended regular font explicit and keeps textSize and colour unchanged.

DeliveryOptionView now exposes isSelected as a var and keeps getSelectedHour() as a function. The existing read of postalOption.isSelected in the submit condition therefore resolves, now as the property. The courier call has to become courierOption.getSelectedHour(). The branch logic stays as is: the hour is only read when courier or postal is enabled and postal is not selected, and otherwise it is null. A test should pin that down. Any other callers of the old setSelected and isSelected() functions elsewhere probably need the same look.